The presenter field in MineFragment is spelled mMimePresenter, which is a typo for "Mine". It sits alongside other misspelled or oddly named identifiers across the app, such as IdCardCert, idCartCert, commitRepaymnetLoanApply and the *222 service methods. These should be renamed to correct, conventional names so the code is easier to read and search without changing behavior.

In MineFragment, when the user is logged in, the field mMimePresenter is created lazily as a MinePresenter. It is then attached to the fragment, and getUserInfo is called with the current token. The only problem is the field's spelling. It reads as "Mime" while the class and fragment are "Mine", so a search for the presenter by name misses it. I rename it to mMinePresenter at its declaration and at every use in that block. The null check, the attach call and the getUserInfo call keep exactly the same logic.

This is one part of a wider naming cleanup, so the related renames have to land together or the build breaks. The presenter method IdCardCert becomes idCardCert in IdCardCertPresenter and AllCertListPresenter, along with its caller in AllCertListActivity and the javadoc that refers to it. Service methods idCartCert, commitRepaymnetLoanApply, getCertState222 and certSetInfo222 become idCardCert, commitRepaymentLoanApply, getCertStateRaw and certSetInfoRaw. Their declarations on the service interface probably need the same renames, which I still need to check. Because the field is package-private, I should also look for references to it from other classes. No behavior changes, so a successful compile is the main check, plus a quick look that the logged-in view still loads user info.